The listening history shows wrong times. Listened timestamps are probably stored in milliseconds, which is larger than an int can hold, so the "recently played" list and course details get a truncated value and sort or display wrongly. Recent items should carry the full stored timestamp. Separately, saving a robot search history entry can leave a database cursor open when the oldest search key is empty. The cursor should always be closed.

In the course-detail query, `detail.listenedtimestamp` is filled with `cursor.getInt`. If the column holds an epoch value in milliseconds, that overflows an int and comes back truncated or negative. The recent-play query builds each `LatestPlayItem` from `storyBean.getListenedtimestamp()`. I still need to check how the bean's timestamp is filled and what type it has. If it goes through an int anywhere, it has the same loss. The simplest fix is to read the column with `getLong` in both places. For the `LatestPlayItem`, I pass the long straight from the cursor, so the item's time does not depend on the bean's field. I also need to confirm that `detail.listenedtimestamp` is declared as a long, so the wider read actually keeps its value.

In the search-history insert, the cursor is closed only inside the branch where `oldestSearchkey` is non-empty. If the key is empty, nothing closes it there. I will remove that inner close and close the cursor once, null-checked, right after the block that looks up and deletes the oldest key and before the insert. That way every path through that block releases it. I still need to check whether any other code path already closes this cursor, so it is not closed twice.

Tests should save a story with a millisecond timestamp past the int range and assert that the recent-play item and the course detail return it unchanged. A second test should save a search history entry when the oldest key is empty and check that no cursor is left open and the insert still happens.